The comments around `lastLocation` in the choose-location map screen describe the wrong behaviour. The location listener creates a fresh object on every new fix, not only after pause clears it. The comments should state the real lifecycle so nobody "optimises" it into reuse.

`onPause` stops locating and sets the static `lastLocation` to null. Its comment says both the location listener and the geocode handler recreate it when it is null. The listener does not work that way. After returning early when the fix matches `lastLocation`, it always assigns a new `LocationBean`, whether or not the field was null. Its inline comment, which says pause clears the field and it is recreated after resume, gives the wrong reason for that allocation. A reader could take it as a null-guarded lazy init and change it to reuse the existing bean. That would probably change the values of an entry already added to a list elsewhere.

I am only rewording both comments, with no change in behaviour. The `onPause` comment will say the geocode handler recreates the bean when it is null. That handler's null check still needs a look to confirm. It will also say the listener makes a new bean per fix. The listener's comment will give the real reason: the entry already in the list keeps its values. A useful test would check that a second, different fix leaves the first bean's fields unchanged.